Several methods in the connection code put a value into a temporary local variable and then return or pass it on straight away. This adds noise without adding meaning. The redundant temporaries should go so the code reads more directly, with no change in behaviour.

In ConnectionSearcher, the loop that fills FinalConnectedDemices builds an IPAddressInfo into a local called FinalConnectedDevicesItem and then stores that local in the array slot. GetLocalIPIPAddress sets Value to null, then assigns it Utils.getIPAddress(true), then returns it. The null start value is never read. The same pattern shows up in TSocket.Received, which copies ReceivedData into Data before handing it to onReceivedData, and in ConnectionDevice's GetStringValue, which builds a string s and returns it. In each case I can use the expression directly.

Nothing else depends on these locals, so this is a pure cleanup. In Received, ReceivedData is passed before it is set to null, so the listener still gets the same value. I'm leaving the odd spelling of FinalConnectedDemices and the other names alone to keep the scope small. A test should confirm that the array contents, the returned IP, the data passed to the listener and the "#"-joined string all stay the same.